Stale Reorder screen records leak between UI tests. Today only the screens test data clears them, so other UI activity tests can inherit screens an earlier test recorded, and the map thread's Reorder.FinishAction then brings those screens to the front. Every UI test should start as a fresh process would.

The shared UI activity test support teardown already drops the controller and calls NaviPopupMgr.Clear(), but it does not touch Reorder's data. The only place that clears it is resetStatus() in ScreensTestData, which also nulls StatusManager's m_statusmgr. That ties a process-wide cleanup to one test data helper, so tests that never go through it probably keep Reorder entries from earlier tests. The map thread's Reorder.FinishAction can then surface those old screens.

I am moving Reorder.getData().clear() into the common reset in UIActivityTestSupport, next to NaviPopupMgr.Clear(), and importing Reorder there. I am taking it out of resetStatus() and narrowing that method's comment to the status it still resets. One clear in the shared path is better than copying it into each helper. A test should check that after the shared reset Reorder's data is empty, and that a screen recorded by one test is not brought to the front in the next.